The login check's socket startup is hard to follow: it nests a client-id check inside a null check on the user environment, with the "environment missing" report in a distant else branch. Flatten it so the three outcomes read plainly, with behavior unchanged.

Right now, when `UserComponent` returns a non-null `UserEnvironment`, the code then checks whether `data.getClientId()` is empty. Only with a client id does it build a `TcpInfo` from the host's TCP server and port and call `CKNetworkingHelper.startSocket`. A null host fires the `user_server_env_null` event through `UbtUtil`. A present host with an empty client id does nothing, because `InitClientTask` opens the socket later. The nesting buries that third case.

I'll merge the first two conditions into one guard, `host != null && !TextUtils.isEmpty(...)`, and make the fallback an explicit `else if (host == null)`. A plain `else` would wrongly log the null-environment event when only the client id is missing. The comment about `InitClientTask` stays above the guard. A test should cover all three paths: the socket starts once, the event fires only for a null host, and the empty-id case does neither.